When old audio and location resources are converted to notes, the new note keeps neither the original extension nor a user-written description; only blank descriptions get a default. The query that lists distinct uploaded tags also filters on upload status in the tag table itself. Converted notes should keep their extension and description, and the tag list should reflect resources that are actually uploaded.

In the conversion code, each audio or location resource becomes a new ResourceType.NOTE with its create date, type and data set. Audio data is cleared, and location data is copied. The description is set only inside the StringUtils.isBlank(res.getDesc()) branch, so a non-blank description is dropped, and the extension is never carried over. I will copy the extension with setExtFromDB(res.getExt()) and the description with setDesc(res.getDesc()) before the blank check. That way the fixed default still replaces a blank description, and any real text survives. Both branches need the same fix. A test should convert one resource with a description and one without, and check ext and desc on each note.

The distinct-tag query runs "upload_status='UPLOADED'" against getTagTableName(). Upload status is probably a resource column, not a tag column, so I will check whether the tag table has it. Either way, the filter should follow resource_col_id to the resource table and keep tags whose resource has the status. I will write it as a subquery on _ID in getTableName() and bind "UPLOADED" as a selection argument. A test should show that tags of non-uploaded resources are left out.